The drumroll sound picks between the magic and plain drumroll by reading the round type through `GameStateManager.gameStateHolder`. Game state is being exposed as `gameStateFlow` instead. This call site needs to read the current round type from there, so it keeps compiling and choosing the right sound.

`playDrumroll` reads `GameStateManager.gameStateHolder.value.roundType` twice. If it is "points" or "bonus", it plays sounds/effects/magic_drumroll.mp3. Otherwise it plays sounds/effects/drumroll.mp3. Game state is moving to `gameStateFlow`, read through `.value`. Other readers move the same way: the poll loop, the star spawn loop, the modality load task, the star claim coroutine and the reward animation. Some of them went through `gameStateHolder.stateFlow.value`, others through `gameStateHolder.value`. Both forms end up as `gameStateFlow.value`. So this function needs the same one-for-one swap. Probably any other remaining `gameStateHolder` reader needs it too, and that still needs a look.

I keep the logic exactly as it is: the same two round types, the same two asset paths, and still a snapshot read with no collecting. The two `.value` reads could in theory see different states between them. That is already true today, and I leave it alone. A test should set the round type to "points", "bonus" and something else, then check which sound file name is chosen.